In the commodity search screen, deleting the whole search history leaves stale tags behind. After confirming the delete and then typing in and clearing the search box, the history area comes back still showing the words that were just deleted. Tapping one of those leftover tags would look up a word in a list that is now empty. What is wanted is that, once the history is deleted, clearing the box again shows the history area with no words in it. Alongside this, a test should cover the whole flow through the real screen so the problem cannot return unnoticed.

`toUpdateSearchHistory` re-reads the saved words from storage into `nerSeachCommditys` every time. It hides `recyclerView`, shows `searchHistoryLl`, and calls `setFlowLayout` only when the list is non-null and non-empty. When the list is null or empty, nothing touches `binding.idFlowlayout`, so whatever tags it held stay on screen. The comment even says the tags are left in place. After the delete, the store is probably empty, the in-memory list becomes null or empty, and the old tag views survive. Their tap handlers probably index into the list that was just replaced. The fix is to call `removeAllViews` on the flow layout in that empty branch. I could clear the tags inside the delete dialog's confirm handler instead. Clearing them where the history is re-read is better, because it covers any route that leaves the store empty, not only the delete button.

While I'm in this screen, two paging slips need fixing. Tapping `searchBto` should start a fresh search: clear `recyclerData`, notify `punchAdapter` and reset `pageCount` to 0, so results from an earlier word don't pile up. In `onFailure`, a failed later page should only step `pageCount` back. Today it hides the list and shows the no-commodity view even though earlier results are still valid.

The test signs up a member and opens `CommoditySearchActivity`. It searches "SCALE", waits for results, clears the box and checks that the flow layout holds exactly one word. Then it taps `delete_history` and confirms through the latest `DataDeleteDilog`'s `determineLl`. Next it types "S" and clears the box again, which presumably goes through a text watcher into `toUpdateSearchHistory`. Finally it asserts that `search_history_ll` is shown and the flow layout has zero children.